When loading the coupon count on the model export screen fails, the screen immediately retries the same request, over and over. If the session has ended and the app still holds the ended token, this becomes an endless run of failing coupon queries. A failed query should just fail once and leave error handling to the normal path, without hammering the server.

Today queryCouponInfo in ModelExportViewModel passes an InnerExceptionDealProcessor whose onErrorAll calls queryCouponInfo again and returns true. Every error therefore triggers another identical request with no limit and no delay. When the failure is persistent, as with an ended session whose token the app keeps because it refreshed less than a minute earlier, the retries never stop. Adding a retry counter or a backoff is possible, but a blind retry makes no sense for an auth failure. The simplest correct fix is to pass an empty InnerExceptionDealProcessor. Errors then go through whatever default handling the base view model applies, which I should still check. couponLeftLoadEvent is simply not posted on failure.

The test should reproduce the ended-session case. It calls the logout endpoint through GetProActivityTest.call using the stored token from SafeSPUtils, then calls queryCouponInfo, idles, and does this twice. It then counts ShadowLog entries under the "ViewModelExt" tag that end with "开始处理:-3". That tag and message are probably how the exception path logs a failed request. With the old self-retry the count keeps climbing. With the fix it should stay at two or fewer, one per explicit call.